The card-verification tasks call framework methods that are being renamed or replaced. These are textMessage for user notices, openActivity for page navigation, and queryCardStatus for the card check. The bank-card check can now also fail with a message error as well as a JSON error. This task must keep compiling against the updated framework, and it must still treat any failure of the card check as "no data" instead of crashing.

Right now CardVerifyTask does its background work by calling controller.settings.queryCardStatus with the masked PAN in arg0[0]. It catches only JSONException, and on that failure it returns null. On the UI side, a null result sends a textMessage ("获取数据失败,请检查网络设置") and finishes the activity. A non-success status opens page 82 via UiEnv.openActivity with the state code in the bundle. Any other failure sends textMessage("验证卡失败"). The framework is moving to toastMessage, openPage and checkBankCard, and the other card tasks are being migrated the same way. checkBankCard probably also declares MessageException.

I catch MessageException together with JSONException in a single multi-catch. A message error then still yields a null result and follows the existing network-failure path, so there is no new UI branch. I could propagate it or show its text instead, but that would make this task behave differently from its sibling tasks. The navigation targets stay the same (82 with "type"), and so do the finish() calls and the message strings. A test should check two things. First, a thrown MessageException leads to the toast and activity finish. Second, a non-success result still opens page 82 with the state code.